The text editor code reaches into the shape's draw item through accessors with opaque names: a_15 returns a paragraph's line layout by index, a_16 returns the draw item's paragraph for a uid, and a_26 returns that paragraph's properties. Nobody reading caret movement, alignment lookup or word selection can tell what these calls return without digging into the draw item. Other code already calls the same layout lookup under a readable name. I want the editor's calls to use clear, consistent names, with caret navigation, alignment and selection behaving exactly as they do now.

In the text editor, caret movement up and down asks the draw item for a paragraph's LineLayout through a_15(result.paragraph, shape). It then uses getLineForOffset, getHorizontal and getOffsetForHorizontal to move between lines. When the caret crosses into the previous or next paragraph, it calls a_15 again for that paragraph. Alignment lookup, selection splitting and word selection at the caret call a_16(paragraph.uid, shape) to get the draw item's paragraph for a uid. Alignment then calls a_26() on it to get the ParagraphProperties. The behaviour is fine. The names give no hint of what each call does.

The fix is to rename the draw item methods and update every caller. a_15 becomes getParagraphLayoutByIndex, which says it takes an index and returns a layout. a_16 becomes getOrCreateParagraph. Callers pass a uid from the shape's own paragraph list, so a paragraph probably always comes back. a_26 on Paragraph becomes getProps. The shape painter currently calls a getLayoutAt method for the same index-to-layout lookup, with the same arguments and a LineLayout return. I'll have those calls use the same getParagraphLayoutByIndex name, so one operation has one name everywhere. Whether the draw item really holds two lookups or one under two names still needs a look there.

I'm not changing any logic. It would be tempting to tidy things nearby, such as the alignment code that reads a_23() on ParagraphProperties, or the repeated getDrawItem() calls. I'll leave them alone. a_23 stays as it is for now, because its meaning isn't clear enough to name with confidence. Mixing behaviour changes into a rename would make it harder to review.

The same accessors are used outside this file. The QPUtils inset and hit-testing code uses a_15 and an a(Rect) call. The slide view's delete-key handling chains a_16(...).a_26(). The painter uses getLayoutAt and getBounds. All of these need to move with the rename or the build breaks. Because this is a rename, the compiler finds every stale call site, and nothing can silently resolve to a different method. The only risk is an overload with a clashing signature, so I'll check that the draw item has no other method with those names and parameter types.

Behaviour should not move, so tests should confirm that. Up arrow from the first line of a paragraph after the first should land in the previous paragraph's last line at the same x. From the first paragraph, the offset should stay where it is. Down from the last paragraph's last line should behave as before. Paragraph alignment queries should still return "l" when the properties are null. Word selection at the caret and selection splitting across three paragraphs, such as (0,3) to (2,5), should produce the same pieces as today.